Backspace in the calculator input sometimes throws off the engine's token count. When the cursor sits where nothing gets deleted, the count still drops. Later deletions and validations then misbehave. The count should change only when backspace actually removes something.

In the backspace handler, `engine.isValidToken(prePositionChar)` decides the path. If the character before the cursor is a valid token, one KEYCODE_DEL goes to `inputPanel`. Otherwise a loop sends `backSpaceCount` deletes to remove the whole block, and then calls `engine.decrementCount()` every time. When `backSpaceCount` is zero, nothing is deleted but the count still goes down, so it drifts below what the text actually holds.

I'll make the decrement conditional on `backSpaceCount > 0` and update the comment to match. Making `decrementCount` clamp itself is an alternative, but it would hide the mismatch rather than fix it at the place where it happens. The single-character branch stays as it is. A test should press backspace where the block length comes out as zero and then check that the next insertions and deletions still behave correctly. How `backSpaceCount` can reach zero still needs a look at the code that computes it.